Several test helper classes each carry their own copy of two helpers. One reads the bytes the backend serves at a URL. The other writes a small one-colour PNG and wraps it as a picked picture. The certify steps, the clinic steps, the mine tab, and one activity test all duplicate this code. Have the tests share one version of each helper, so that a change to how pictures are faked or downloads are read happens in one place.

In Steps, the picking helper loops over colours. For each one it builds a file under getExternalFilesDir(null), fills an 8×8 ARGB bitmap with the colour, compresses it to PNG, and wraps the path in a LocalMedia with both path and real path set. Steps also has a private-ish fetch that opens a URL stream and reads all bytes. ClinicSteps has the same two pieces. MineTab already has a picture(Activity, name, color) helper and its own fetch, and InformationReleaseActivityTest inlines the download. Backend is the shared place these tests already use for posting, so I'll move both there as public statics. That is better than having every package import MineTab's version. picture can take a Context, since only getExternalFilesDir is needed.

Steps keeps its naming of hex colour plus System.nanoTime(). ClinicSteps keeps plain hex. Both still return the list of Files, now rebuilt from media.getPath(), which is the absolute path of the same file, so callers get the same files as before. The dropped imports in Steps are Bitmap, FileOutputStream, InputStream and URL. Tests that called fetch through the Steps.* or ClinicSteps.* static imports lose it. The mine tests lose both fetch and picture through MineTab.*. So each of them needs a static import of Backend.fetch, and the mine tests also need Backend.picture. No behaviour change is intended, so the existing upload and download assertions should pass unchanged.